The startup store lookup in the main screen still goes through an older helper that takes the view model as an argument and uses the old request options. BaseViewModel is now generic, and the shared request helper has new parameter names, so the store-list code no longer fits. On launch, the app should look up the stores near the last known location, keep them as the available stores, and always open home. If the lookup fails, it should do so silently, without showing an error.

Today MainViewModel.getStoreList destructures the last location and passes a getStoreListBlock(lat, lng, viewModel) block to executeNetworkRequest with named arguments. The storeListRequest extension in this file is declared on the raw BaseViewModel. It also takes nullable Map<String, Any?> params and a parseErrorMessage typed on Any?. With BaseViewModel now taking two type parameters, the receiver has to become BaseViewModel<*, *>. I'm also tightening params to Map<String, String> with an empty default, and changing parseErrorMessage to (JSONObject) -> String. I still need to check that the function body passes these cleanly to HttpRequest, since the shared simpleRequest types its error parser on a String.

I'd rather not keep a block factory that needs the view model handed in. Instead I'll add an internal suspend extension, requestStoreList(longitude, latitude), on MainViewModel. It calls the new simpleRequest with the SupplierGetFromCoOrdinate URL and sends Longitude, Latitude and Count "-1". It parses Result into StoreModel entries and hands the list to storeSession.replaceAvailableStores during parsing, so the stored stores are replaced before onSuccess runs. Both onSuccess and onError send MainEvent.GoToHomeEvent, and showError stays false, so a failed lookup shows nothing and home still opens. Exactly one callback fires, and then updateStateFromRequest runs.

getStoreList then becomes executeNetworkRequest({ requestStoreList(longitude, latitude) }, false). The destructuring now reads (longitude, latitude). I should check that this matches the pair order getLastLocation actually returns, because swapping the coordinates would silently return the wrong stores. If FastjsonUtil.jsonToList can return null, I also need to confirm that replaceAvailableStores accepts it. A test should cover three things: the exact params sent, that stores are replaced on success, and that GoToHomeEvent is emitted once on both success and failure with no error surfaced.